In the hospital search results, loading more results sometimes leaves the list stuck with its bottom "loading" indicator spinning. This happens when the device is offline or the search request fails. A response can also arrive after the list has been replaced, and it then gets applied to the new list. The footer should always settle, and stale responses should not change the list currently on screen.

Right now searchHospitalsByKeyword shows a toast and returns early when NetUtils reports no connection. Its own comment admits that this leaves the bottom loading state untouched. The onError callback also only toasts and logs, so a failed request never tells the DropDownListView that the bottom load has finished. In both cases the footer stays stuck. The fix is to call onBottomComplete on the offline path and in onError, and to update the comment to match. I'm not moving this into a shared finally-style hook, because onNext has its own success handling further down. What that code does with the footer still needs a look before I assume the bottom state is ended on every branch there.

The stale-response problem comes from the subscriber reading the _hospitalList field when the callback fires, not at request time. If the fragment swaps in a new list in between, a late response goes to the wrong list. So I capture the list into a final local before subscribing. onNext returns early if that local is no longer the current _hospitalList, and onError completes the captured list rather than whatever is current. A test should check three things: offline and error both end the bottom state, and a response for a replaced list leaves the new list untouched.